When Xena is turned on with @EnableXena, there is no Xena context in the Spring container. Xena code and users cannot look beans up by name or type through a Xena context. Enabling Xena should register such a context, backed by the running Spring context.

Right now XenaCoreConfiguration, the @Configuration imported by @EnableXena, is empty. It registers nothing, so asking the container for a XenaContext or an ApplicationXenaContext fails. The interfaces are probably already there, but nothing in the container implements them. I want one bean method that takes the Spring ApplicationContext as a parameter and returns a DefaultApplicationXenaContext. That class passes getBean by name, by type, and by name plus type straight through to Spring. For getBeans it gathers getBeansOfType values into a LinkedHashSet so Spring's order is kept. I inject the context through the method parameter because that keeps the configuration class free of fields and Aware callbacks.

A test should boot an AnnotationConfigApplicationContext with @EnableXena and two beans that implement a shared interface. It should check that a XenaContext can be found by type and that getApplicationContext returns the same Spring instance. Each lookup should hand back the very same bean objects, and getBeans should return both implementations.